In the short-video publish flow's cover chooser, a plain tap on the frame slider, with no drag, should leave the cover frame the user just picked unchanged. Nothing in the publish journey test checks this, so a regression that swaps the frame on a simple tap could go unnoticed.

The journey test in ShortVideoPublishTest already walks through cover selection. It opens the chooser, taps the first thumbnail in the recycle_view, then cancels. It reopens the chooser and confirms, checking which frame survives each step. What it never checks is touching the slider without moving it. A slider whose touch handler picks a frame on touch-down or on release, not only on movement, would silently replace the chosen cover. I want the journey to cover that case while the chooser is still open, right after the thumbnail pick.

The natural measure is the `chosen` view's drawable. I read pixel (0, 0) of its bitmap before and after calling UserJourney.drag on the slider with a distance of 0, and assert the two are equal. Comparing one pixel is cheap and probably tells frames apart well enough, though two frames with the same corner colour would fall through. I take the sample right after the pick, so the expectation is the frame just chosen and not an earlier one. The cancel-then-confirm steps that follow stay as they are.